Several activities, including the GF color chooser, look up views and compare view and radio-button ids through `R.ViewIds.*` rather than the standard Android `R.id.*` class. Every reference should use `R.id`, as Android generates it from the layouts. The lookups, click checks and radio-group checks should behave exactly as they do today, so that these screens build and resolve their views consistently with the rest of the project.

In this activity, `initView` fetches the title bar, refresh layout, recycler view, OK button, search field and empty layout through `R.ViewIds` constants. The item-child click listener also compares `view1.getId()` against `R.ViewIds.iv_delete` before it removes the row and copies the adapter data back into `colorItems`. `ViewIds` is not the nested class Android generates for layout ids; that class is `id`. So these references probably depend on something nonstandard and should point at `R.id` instead. I rename the qualifier and keep every id name unchanged, so the layouts need no edits. I don't add a wrapper or alias for `ViewIds`, because a straight rename keeps each reference exactly as Android generates it.

The same substitution is needed in the other activities that use `R.ViewIds`: the CNC device chooser, the task report list and the product manage list. They cover `findViewById`, `RadioGroup.check`, `getCheckedRadioButtonId` comparisons and the `selectQuickRange` branches. After that I still need to search the project for any remaining `R.ViewIds` uses. A test should confirm that each screen inflates with non-null views and that tapping delete on a color still removes that row and updates `colorItems`.